The tag and contact provider handlers use different names for the same things, which makes them hard to read and extend. One handler builds its route paths with `accountQuery`, another with `uriBuilder`. Route objects, id-mapping calls (`mapToServerId` next to `findLocalId`) and column-value conditions (`filters.ValueConditions` beside `conditions.ColumnConditions`) are named unevenly across the codebase. Please move these handlers onto one shared vocabulary for path building, routes, id mapping and SQL conditions. Behaviour must not change: every tag, lead, deal, note and tagging URI should match and return exactly what it does today.

Right now the tags handler registers a dozen or so routes in one long constructor. Each one starts from `accountQuery(SomeModel.class)` and optionally adds segments with `m0`, `i0`, `k1` or `z0`. It takes the next code from `handlers.size()`, adds the joined path to `uriMatcher`, and stores a `BaseContentProvider.UriRoute` under that code. The lead, deal and note insert and update handlers map the local id from the URI to a server id with `idMapper.mapToServerId(..., "leads"/"deals"/"notes")`. The contact tags query filters `taggable_type` to "Contact" through `ValueConditions.compare`. Nothing is broken. The problem is that the contacts handler does the same path building through `uriBuilder`, looks ids up the other way with `findLocalId`, and already uses `ColumnConditions` for column comparisons. A reader has to learn two names for each idea.

The fix I want is a pure rename onto one set of names. Path building becomes `pathFor` in every handler, the route type becomes `BaseContentProvider.Route`, and the id mapper reads as the pair `toServerId` and `toLocalId`. The value comparison moves into `ColumnConditions` so that every condition helper sits in one place. I could keep the old names as thin aliases, but that keeps the two vocabularies alive and invites new code to pick either one. A clean switch across all callers is better, because the compiler will flag anything I miss.

Registration order is the main thing that must not move. Codes come from `handlers.size()` at the moment each route is added, and the matcher and map are filled together. So I keep every route in its current position and only change the names on those lines. The `Route` constructor has to take the same argument order as `UriRoute`: resolver, query handler, insert handler, update handler, two more slots left null here, and an empty `Uri` array. If it doesn't, a handler could silently end up in the wrong slot.

There are semantic edge cases to check rather than assume. `ColumnConditions.compare` with a literal value must produce the same SQL and argument handling that `ValueConditions.compare` did for "Contact", "Lead", "Deal" and "Note". Otherwise type filtering could change quietly. `toServerId` must behave like `mapToServerId` for a local id with no server mapping yet, since the insert and update paths pass its result straight into `insertTagging` and `updateTagging`.

The same rename has to reach the lead, deal and note tags query handlers, which also call the id mapper and the value comparison. In those files the new import of `conditions.ColumnConditions` would repeat an existing one. Java accepts that, but it is worth a look to tidy. The contacts handler moves from `uriBuilder` to `pathFor` and from `findLocalId` to `toLocalId`. Its cursor-to-model code currently fetches a `DaoAdapter` and calls `fromCursor` with `createInstance`. It can call `fromCursor` on the adapters with the model class directly, so the `DaoAdapter` import goes away. Any other callers of the old names probably exist and need the same treatment.

A test should pin down that every registered tag URI still resolves to the same kind of handler, in the same order. Contact, lead, deal and note tag queries should return only non-deleted taggings of the right `taggable_type` for the mapped server id. Inserting and updating a tag on a lead, deal or note should write the server id, not the local one. The contacts insert should still update in place when a row is already mapped to the incoming server id.